Network calls in this class never close their OkHttp responses, so connections can leak over time. The POST helper also reports success for every 200 reply: it overwrites the code and message the server put in the JSON body, so callers never see server-side errors. On top of that, each POST logs its full request parameters as pretty-printed JSON, which is noisy and heavy. Responses should be released, server results passed through unchanged, and request logging kept short.

Right now `weChat` and `post` each run `execute()` and keep the `Response` in a plain local inside a `try`. Nothing closes it on any path, including the early return on a non-200 code and the exception path. OkHttp expects every response to be closed, so connections and body streams are probably left dangling. `Response` is `Closeable`, so I will open it in a try-with-resources header in both methods. That covers every exit without a `finally` block or null checks, and it reads simpler than closing `response.body()` by hand. The early returns and the body read stay inside the block, so the body string is fully read before the close.

In `post`, after Gson parses the body into `ResponseWrapper<T>`, the code forces `setCode`/`setMsg` to `ErrorCode.Server.SUCCESS`. That hides whatever the server reported. I will drop that so the parsed code and message flow through to the caller. Callers that relied on always seeing SUCCESS need a look, and if the server ever omits those fields they will probably come through unset. The request log keeps only the URL. That also avoids building a pretty-printing Gson on every call, and the `GsonBuilder` import can probably go if nothing else uses it. Tests should use a mock server that returns 200 with a non-success code in the body and assert the wrapper carries that code. They should also check that repeated calls reuse connections without leak warnings, and that the log line holds only the URL.